Several places in the drawing code still cast values to the type they already have, such as the FixedPoint in the spline builder or the selected component getters. These casts add noise and raise compiler warnings. They should go, with no change in behaviour.

In createSpline, fpt is given a freshly constructed FixedPoint, and a line shortly after casts it back to FixedPoint before calling SetShowSegment. This happens both in the loop over the control points and for the final point at highInd. Since fpt is probably declared as FixedPoint, the cast does nothing except warn. Dropping it leaves the call and its argument bb as they are. I should confirm the declared type of fpt first. If it were a wider type, removing the cast would not compile.

The same cleanup runs through the other files. It covers results from whichControl, whichPoint and whichComp, the selected component getters, indexOf(Object), the fields read on fp, and the int casts on differences of ints. Each removal must only drop a cast to the type the expression already has. Any narrowing cast that still matters, such as those on elementAt results, stays. No behaviour should change, so a compile without those warnings plus the existing spline and selection behaviour are what to check.